The login helpers that open the login screen and sign a user in live as private methods inside the account test class. A new test suite for the main screen and the user list needs to get a signed-in user onto the main screen too, and it cannot reach those helpers today. The same login flow should be available to every test, with no copy of it per test class.

AccountTest has two private helpers. loginForm builds ActLogin through Robolectric, sets it up, and idles the main looper for 1600 ms so the form is ready. logIn then types the email and password into R.id.login and R.id.pass and clicks R.id.submit. The upcoming users test needs the same steps before it can go on to ActMain. Copying them would let the two versions drift, for example if the idle time changes. AppRun already holds the shared test helpers such as backend, type, next and waitUntil, so I move both methods there unchanged as package-private statics. That keeps the behaviour the same, including the 1600 ms idle. On top of them I can add a helper that logs a seed user in and follows the login to ActMain.

In AccountTest the private copies go away and the class uses static imports of AppRun.logIn and AppRun.loginForm. The call sites keep their names and arguments, so they stay as they are. After the move, Looper and Duration are no longer used in this file, so those imports go. The Robolectric and shadowOf imports probably still have other users here, so they need a check before anything else is dropped. AppRun already imports Looper and Duration. The existing account tests should pass unchanged, and that shows the moved helpers still work. The new users test then relies on them to reach the main screen.